When saving a mail template fails, the method swallows the exception and returns normally, so callers believe the template was saved. Failures should reach the caller so it does not treat the template as saved and can report the error.

Right now the catch block in this MailTemplateUtils method prints the stack trace and does nothing else. Any exception from the save path, including the step that writes the eMailTemplateModified audit entry through PersistenceHandler.resourceAudit, disappears from the caller's view. The caller gets an ordinary return and will probably show success or carry on as if the template was stored. The cause is the swallow-and-print pattern. I still want the printed trace for diagnosis, so I keep printStackTrace and rethrow the same exception afterwards. Wrapping it in a new type would change what callers catch, and returning a status flag would mean changing every call site.

Rethrowing only compiles if the method already declares the checked exceptions the try block can throw, which may be none, so I need to check the signature. I also need to check the callers, which now receive the exception and must handle it or pass it on. A test should force a failure in the save path and confirm that the exception reaches the caller rather than the method returning normally.